VideoExtractActivity still calls the core library through an opaque class and method name, `c_2.c().j(this)`. Nobody can tell what that call does. Other screens are moving to the library's readable API, and this screen should use the same clear, descriptive entry point so the code is understandable and consistent.

In `initView` this activity sets the click listener on the binding and then calls `c_2.c().j(this)` from `com.viterbi.basecore`. The names say nothing about what happens, so a reader has to guess. Another activity in this pass, ImagePingJieActivity, is switching the same call to `CoreManager.getInstance().attach(this)`. The singleton accessor becomes `getInstance()` and the per-activity hook becomes `attach`. I'll do the same here so every screen reads alike. Keeping the old name in this one file would leave it inconsistent, and it would probably stop compiling once the old class is gone.

The change touches only the import and that one call. The call order stays the same, after `setOnClickListener`, so the behaviour should not change. I should still check that `attach` takes an activity just as `j` did. A simple launch test should confirm that the screen opens and the click callbacks still fire.